CoverGridView relies on hard-coded values in a few places. It reads its spacing attributes by raw position, 0 for horizontal and 1 for vertical, so any reordering or addition in the styleable declaration silently swaps or breaks the spacing. It uses a bare 160 as the baseline density in the dp conversion, and it keeps a redundant cast on the entitlement banner lookup. The aim is to make attribute lookup robust to changes in the styleable and to state the density baseline clearly. The resulting spacing, dp conversion and banner behaviour should stay exactly as they are now.

Today processAttributes obtains the CoverGridView styled attributes and calls getDimensionPixelOffset with literal indices 0 and 1, relying on a comment to explain which is which. Those indices only hold while horizontalSpacing happens to be declared before verticalSpacing in the styleable. If someone reorders the declaration or adds an attribute, the values change without any compile error. The generated R.styleable.CoverGridView_horizontalSpacing and CoverGridView_verticalSpacing constants follow the declaration automatically, so I use those, and the comment about positions can go. I should check the attrs XML to confirm both attributes are declared under CoverGridView with those names. Otherwise the constants won't exist and the build tells me.

Both constructors compute _dpiMultiplier as xdpi divided by the literal 160. DisplayMetrics.DENSITY_DEFAULT is that same baseline and says what the number means, so I import DisplayMetrics and use it in both places. The existing comment about 320 xdpi giving a factor of 2 stays accurate. xdpi is a float and the constant is an int, so the division is still floating point and the result is unchanged.

In the entitlement banner setup, findViewById on the inflated container is generic on current compile SDKs and infers EntitlementBannerView, so the explicit cast can go. This probably needs compileSdk 26 or later, which I should confirm in the build config before dropping it.

There is no behaviour change to test directly. A useful check inflates the view from XML with distinct horizontal and vertical spacing values and asserts that each lands in the right field. That pins down the swap bug the index change prevents. It should also assert the spacer header height matches _verticalSpacing, since addHeaders runs right after the spacing is read.